The logging calls in this frame class and many others go through a cryptic, unreadable alias, `l.a.a`, with one-letter methods. Nobody can tell what they log or at what level. They should use the project's normal Timber logging, so log output is clear and easy to maintain.

This frame logs in three places. When no activity can handle an outgoing intent, it calls `l.a.a.c` with a message. The embed subscriber's `onError` and the JSON parsing catch block both pass the throwable to `l.a.a.d`. The one-letter names say nothing about severity, and the same pattern appears across the codebase. Elsewhere `Timber` is already named directly, so I will call `timber.log.Timber` by its fully qualified name rather than adding an import to each file.

I have to keep each call's current behaviour. The message-only `c` is error level, so it becomes `Timber.e`. The throwable-only `d` is debug, so it becomes `Timber.d(e)`. Changing levels now would quietly change what reaches release logs. Other files need the same level-for-level mapping: `a` to d, `b` and `e` to e, `f` to i, and `l` to w. A test with a planted Timber tree should check that each message arrives at the expected priority.